Time-of-day helpers in DateSelector give wrong answers when the stored time is from a year other than the current one. A reminder time saved last year is not moved to today, so the "has this time passed" check and the "move this time to today" result are off. Only the hour, minute and second of the stored time should matter.

Right now both isTimeElapsed and setDayToCurrent change only Calendar.DAY_OF_YEAR, using Integer.parseInt(getDayWithLeap()). That keeps the year of the stored timestamp. A time saved in 2001 lands on that day of 2001, not today, so isTimeElapsed compares it with the current instant across years, and setDayToCurrent hands back a past date. getDayWithLeap is probably a leap-adjusted index, which could also be off by one in non-leap years. The day has to come from the real calendar, not from that index.

So I copy year, month and day of month from today and leave the time fields alone. In isTimeElapsed I take them straight from c2, which is already now. In setDayToCurrent I use getYear(), getMonth() and getDayOfMonth(). I still need to confirm getMonth() is zero-based the way Calendar.set expects. The comments change to match. A test should check that a 2001 time of 20:30 moves to today at 20:30. Midnight in 2099 should count as elapsed (1) and 23:59:59.999 in 2001 as not (0). addDayToTime from 31 December should still give 1 January of the next year.